The mail address tag field misbehaves in several ways. A tag too wide for a line seems to leave the field measured at the wrong height. An address that makeTagView has already marked valid can be marked invalid again when it is added. Pressing Delete while the text box still has text also highlights or removes tags. Removing a tag by key can drop a second address from the list and often sends no remove event. Delete should touch tags only when the field is empty, and every removed tag should be reported exactly once.

In the measuring loop, a child whose width reaches maxWidth gets a line of its own through addLineView, and lineIndex moves on. The code then sets lineHeight to that child's height and marks the next child as first on a line. I think the wide child's height is probably not added to calcHeight reliably, so the measured height comes out wrong around such tags. The fix is to add childHeight straight to calcHeight at that point and reset lineHeight to 0, so the next line starts with no height carried over. I still need to check how the rest of the loop treats lineHeight when isFirst is set, so the height is counted exactly once.

When an address is added, the comment says validity is recomputed from the address alone, which overwrites whatever makeTagView already set. An address marked valid there would turn invalid if the local isEmail check rejects it. I will OR the existing isValidEmail flag with the local check. Then an address already marked valid stays valid, and the local check can still mark an address valid. I will not drop the local check entirely, because addresses added without a flag still need it.

onKey fires on ACTION_UP and only checks getChildCount() > 2. The key-up that follows deleting the last typed character therefore also highlights a tag, or removes the one already highlighted. I will act on ACTION_DOWN and also require editText.getText().length() == 0. The method still returns false, so the EditText keeps handling the key itself.

The removal branch has a real bug. After removing deleteView's address, or the last entry, it removes a second entry at index - 1 when index > 1 and within the list size. That drops an address that still has a visible tag, and the guard also skips the notify in many cases. I will keep a reference to the removed address from whichever branch runs, using the return value of remove in the fallback branch. Then I call onMailAddressRemove and onMailAddressChanged whenever a listener is set. Tests should cover these points. Delete with non-empty text leaves tags alone. Two Deletes on an empty field highlight and then remove the last tag. The list shrinks by exactly one, and the listener gets that same address. A makeTagView-validated address stays valid. An oversized tag adds its own height to the measured height.